The click listeners and runnables carry dead code: unused reads of `MainActivity.eventBitmapCache`, local copies of fields that are read only once, and casts that would not be needed if dialog fields had a precise type. This noise hides what each branch really does and invites copy-paste errors. The listeners should read plainly and behave exactly as they do today.

In `ActionClickListener.onClick`, the method first copies `dialog`, `data`, `anchor` and `owner` into locals of the same names. Cases 0 and 1 then each load `MainActivity.eventBitmapCache` into a `cache` variable that nothing uses. The branches already cast `owner`, `dialog`, `anchor` and `data` to their real types. So the locals only shadow the fields, and I can read the fields directly without changing behaviour. The only side effect of the `cache` read is a static field access, which could trigger class initialisation. By the time a listener fires, a `MainActivity` already exists, so that class is already loaded and dropping the read is harmless.

The cast `(LinearLayout) confirmDialog.listLayout` exists only because `UpdateDialog.listLayout` is declared as `Object`. I'll tighten that field to `LinearLayout`, which makes the cast redundant here. Every other place that casts it (`DialogActionTask`, `ActionTask`, and probably others) needs the same cleanup, and any code that assigns a non-`LinearLayout` to it would stop compiling. I still need to check those assignments. I'm applying the same cleanup to sibling listeners: dead `cache` and `requestCode` locals, shadow copies of fields, and stray `activity.getClass()` null checks. In each case the following method calls already fail on a null value. A manual check should confirm that the playlist menu actions still open the right dialogs, and that the delete confirmation still shows the playlist's name, or "Playlist" when there is no name key.